The parameter-sending code loads its user-facing text, the "no changes" dialog and the "writing" progress message, by raw numeric string resource IDs. These IDs break silently whenever the resource table is regenerated, so the wrong text could show up or the lookup could fail. The strings should be looked up through the named resources, here and in other screens that use the same pattern.

In `SendParamsAction`, when nothing has changed, `DialogHelper.show` gets its message and title from `paramActivity.getString(2131821571)`. The later `MessageHelper.showMessage` call uses `getString(2131822170)` for both text arguments. These literals only mean something against one specific generated `R` class. If a string is added or removed, the numbers can shift, and the code still compiles while showing unrelated text. That hidden failure is the core problem. My plan is to use `R.string.not_any_change` and `R.string.writing`, the names these IDs probably map to, which requires importing `com.zenlelia.powerinsight.R`. A comment or a constant next to the number would not fix anything, because the value would still be stale. Only the generated symbol follows the resource.

The same literals appear in `SendAllParamsAction` and `SendBasisAction`, and other activities use other IDs, so I'll apply the same kind of fix there. Before committing, I still need to confirm that each name exists in `strings.xml` and resolves to the same ID. Nothing else in the flow changes. The early return on an empty `paramsWrite` stays. A test should check that the no-change dialog and the writing message show the expected localized text.